In a stock's colligate information list, the rows are not grouped by day the way the my-stock news list is. Each day's items should sit under one header showing their send date, so both news lists read the same way.

Where the item adapter is built for the information packet, `ColligateStockInformationView` passes a `PacketClickListener(this)` as the formatter to `setPacketWithFormatter`. That object probably does not produce date group headers. `InfoItemFormatter` already does this job for the my-stock news list: its group header is the row's send date. The obstacle is its constructor, which takes an `InfoListBuilder`, and this view is probably not one. I could make the view implement that interface or write a second formatter. Both are heavier than needed, because the formatter only keeps the builder in a field and seems not to use it.

So I'll loosen the constructor to accept any `Object` owner and drop the `builder` field. Existing callers that pass an `InfoListBuilder` still compile. I'll update the class comment so it covers both lists and switch the view's import. I still need to check whether `PacketClickListener` is used elsewhere, and how rows with no send date are handled. A test should confirm that same-day rows share one header and that rows from different days get separate headers.